Robolectric job test classes each reset leftover static state before a test in their own way, and each covers a different subset. AccountJobTest doesn't re-arm ButterKnife's click debounce, so a click can be swallowed after an earlier test. Every test should start from the same clean state.

Right now AccountJobTest's @Before does three things: it makes ToastUtil's shared toast first, clears StringResponseListener.loginDialog, and removes sticky EventBus events. CartJobTest and OrderJobTest instead make the toast and reflectively set DebouncingOnClickListener's static "enabled" back to true. Bills, Stages and CreditApply only make the toast. The others call TestState.reset(). None of them does everything. The debounce flag matters because a click turns it off and posts the turn that turns it back on. If a test ends right after a click, that post is lost and the next test's first click does nothing.

I'll put all four resets in one AppDriver.prepare(), which throws Exception for the reflection, and have every @Before call it. That replaces copying the missing pieces into each class. Sticky-event removal still has to run before tests whose MainActivity would switch tabs. The toast should still be made before any message is shown. A good check is running AccountJobTest after a click-ending test from another class and confirming its clicks still register.